Two problems show up on the "my orders" and "my collects" screens. Firing two searches back to back on the order list can let a stale answer land on top of the newer one, so rows get added twice or come from the wrong query. Only the latest search's answer should be shown. Separately, cancelling a collect removes the row even when the server rejects the request, for example when the user is not logged in. The row should stay, and the user should see the server's message.

On the order list screen, pressing search on the name field (the IME search action on entoryorder_etname) starts a request that appends to or replaces the list. Two presses in a row mean two requests in flight. Nothing ties a response to the request that asked for it, so both answers probably get applied and the list ends up with duplicated or mixed rows. I want each new search to mark the earlier one as stale, with a generation counter or by cancelling the previous call, so that only the latest answer fills the adapter. Simply disabling the field while loading would not work, because the user can still change the query and expects the newest one to win.

On the collect screen, tapping tvDelete after opening ivMenu seems to drop the row right away, or on any reply. It should remove the row only when the server confirms the cancel. If the server rejects it, it should toast the server's message and leave the row alone. An empty token reproduces the rejection: the reply should be "请先登录", and the list should still hold two rows. After the token is restored, the same tap should give "已取消收藏" and leave one row, and the store should no longer hold collect 5075.

The tests need to pin both behaviours down. For the search, fire the editor action twice in a row, wait until at least six rows appear, go idle, and then assert exactly six rows, not twelve. For the collect, the test saves the token from SpManager and restores it, so later steps still run as a logged-in user. The request code that checks the token still needs a look to confirm it returns that message.